Navigating to a screen whose route takes arguments never detects that we're already on it or that it sits right below the current screen. A duplicate copy is pushed onto the back stack every time. Navigation should skip when the same screen with the same arguments is on top, and pop back when it is directly underneath.

Right now `navigate` compares `currentRoute` and `previousRoute`, taken from `destination.route`, against `newRoute`. The comment in the code points out the problem: `destination.route` holds the registered pattern, such as "configure/fleet_start/{ID}", while `newRoute` is the filled-in string built from the arguments. For any route with placeholders the two strings never match. So both the "already here" early return and the "pop back to previous" path are dead, and a duplicate entry gets pushed.

The fix has two parts. First, compare the back stack entry's route against the pattern, which I'm assuming `route.route()` with no arguments returns; that is worth checking. Second, separately check that the entry's stored arguments match the non-null arguments being passed. Matching by `toString()` is the simplest choice, because nav arguments may be stored as Int, Long or String while the caller passes `Any`. A null back stack entry yields false whenever arguments are given. With an empty argument map it is vacuously true, so plain routes still behave as before. A test should cover three cases: same pattern with different IDs pushes; same ID on top is a no-op; same ID directly below pops.